The order screens have picked up small bits of redundant code. There is a doubled toString() on memo text, a throwaway clothesmemo variable that only copies qitamemo, and spare x/y copies of the window location in the touch hit-test. This noise makes the intent harder to read and invites copy-paste drift. The code should be tidied across these activities with no change in behaviour: the same memo text and the same extras go to AppointActivity, and the same touch bounds are used.

In dajianActivity1 the memo is read with getText().toString().toString(). The second call on a String returns the same String, so I drop it. The result is then copied into clothesmemo only to be put under the "memo" extra, so I pass qitamemo directly. In the touch helper, location[0] and location[1] go into x and y, and those are copied again into left and top. I assign left and top straight from the location array and derive bottom and right from them. The strict comparisons against event.getX() and event.getY() stay exactly as they are, so the edge behaviour at the bounds does not move.

The same pattern is repeated in JianxiActivity1, PijuActivity1 and BagCountActivity, so I apply the same cleanup there and not in just one file. I also take the chance to remove a few other bits of noise: a redundant == true, unnecessary float casts, a stray semicolon in OrderActivity, and fully qualified R references in AboutActivity. Nothing here should change output. If anything is checked, it is that the "memo", "clothesinbag" and "Coupon_id" extras reaching AppointActivity are unchanged.